The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Examples are the binding for the home page search fragment and the bindings for several item layouts. Because of this, the bindings refer to IDs outside the class the layouts' IDs normally live in. We want every binding to resolve its views through `R.id`, so the bindings line up with the layouts they bind.

In `HomePageSearchFragmentBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the reported id names the first view that is missing. Every assignment currently reads from `R.id_2`. That covers `cancel_btn`, `search_clear_his_view`, `search_filter_edit`, `search_his_layout`, `search_his_listview` and `search_his_textview_str`. The name `R.id_2` is unclear. The layout IDs are expected under `R.id`, so the bindings should reference that class directly. I want to keep the lookup order, the break logic and the typed locals exactly as they are. Only the resource class each `id` comes from should change, so that which view gets reported as missing stays the same.

The same `R.id_2` references appear in many other bindings, for example `ItemImageBinding`, `SwitchCityItemBinding`, `MagenticCompassBinding` and `MainTabItemBinding`. Those all need the same switch to `R.id` for the module to be consistent. I still need to check whether anything else in the project refers to `R.id_2`, and whether every ID named here actually exists under `R.id`. A test should inflate each layout and bind it without an exception. It should also confirm that removing one view produces an error naming that view's `R.id` entry.